The token-refresh paths in the leave screens carry dead local variables that copy the activity's numbered controller field and are never read. The numbered names (appController2, appController3, appController19) are also confusing. The refresh code should read cleanly under one consistent name, with no behaviour change.

In ActionResponseListener, when the identity-server preference equals "true" ignoring case, the code copies this.activity.appController3 into two locals, appController and appController2. Neither local is used. The actual refresh goes through the static AppController.identityManager.getAuthState() and AppController.authService with a TokenRefreshCallback. SubmitListener has the same pattern. So I drop those dead locals. That also means the listeners no longer reach into the activity's controller field at all, which makes renaming the field in ApplyLeaveActivity from appController3 to appController painless. I rename the matching fields in ALWorkflowActivity (appController2) and in the activity behind CommentLikeClickListener (appController19) the same way.

I keep the field and do not switch every caller to the static members. The activities still call identityManager through the instance and assign it only under the preference check, so every use has to stay behind that same check. Comments that mention the old names need updating too. Nothing here changes runtime behaviour. A test would only need to confirm that token refresh still fires when the preference is "true" and is skipped otherwise.